The custom views read their XML attributes through resource classes imported from several unrelated packages, each called AppResources. RoundCornerView, for example, uses lib.ui.round.AppResources. Those packages don't match the application's own generated resource class. The styleable lookups should resolve against the app's real R class so that the views build and read their declared attributes correctly. Every place that reads custom attributes needs to use that single source.

RoundCornerView's constructor calls obtainStyledAttributes with AppResources.styleable.pub_round_view, imported from lib.ui.round. It then reads pubRadius and the four per-corner radii through the matching AppResources index constants. Sibling views follow the same pattern, but each imports an AppResources from a different package. I count at least com.app.identify, gartenor.susweqs6.vlnbjcs9, com.landerex.common and app.sdk.core. Styleable arrays and index constants are generated per package. Pointing at a foreign holder means the lookups either don't compile or don't line up with the attrs the app actually declares.

The fix is to import com.ixletra.goldmeasure.R and reference R.styleable directly, keeping the same styleable and attribute names. I'm not adding a forwarding AppResources shim that delegates to R. That would keep the confusing indirection and one more class to maintain, and the generated R already exposes exactly the names these views use. The attribute names stay the same. Only the owning class changes. The constructor still computes the same default radius via ScreenUtils.dpToPx, and the surrounding computeSeed and computeScale calls and ta.recycle() stay where they are.

The same substitution goes into RoundImageView, both FeedAdView classes, OriginScrollView and probably other views. I still need to look through the project for any remaining AppResources references. I also need to confirm that pub_round_view and its pub* attrs are declared in the app module's attrs.xml, otherwise the R fields won't exist. A test should inflate RoundCornerView from XML with explicit pubRadius and per-corner values and assert they are read back. It should also check that omitting them yields the defaults.